The region product filter tag row does not build against the published Compose libraries. Its class and its invoke method are typed against a flow-row scope type whose name is unclear and which the public foundation API does not offer, and its checkbox is drawn through an equally unclear material3 entry point. The screen's filter tags, both the FilterGroup options and the search AttributeVo options, must keep rendering and toggling exactly as they do today. The file needs to compile and link against the standard Compose APIs, in step with the sibling files in this package.

RegionTagFlowRowLambda is a three-argument function object: a flow-row scope, a Composer and a changed int. Its invoke branches on kind. Kind 0 lists a FilterGroup's options and any other value lists AttributeVo items. Both branches draw a checkbox with isSelected, a remembered onCheckedChange, a modifier, enabled set to false, colors, and a null interaction source. The trouble is that the receiver type, androidx.compose.foundation.layout.a0, and the checkbox call, androidx.compose.material3.c0_2.a, have unclear names and do not resolve against the real artifacts. So the class cannot sit inside a FlowRow, and the checkbox call does not link.

The fix is to type the class and invoke against the public FlowRowScope and to call the material3 Checkbox directly. The positional arguments already match Checkbox's public order of checked, onCheckedChange, modifier, enabled, colors and interactionSource. The trailing composer and int arguments (0 and 40) stay as they are. Because the body drives composerImpl directly, calling updateRememberedValue and rememberedValue, and passes the composer by hand, I also need the file-level opt-in for InternalComposeApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The sibling files in this package take the same approach, which keeps things consistent. I considered rewriting the body as an idiomatic composable lambda, but that would touch both branches' remember and changed-flag logic, and that is a much riskier change than renaming types.

Whatever builds the FlowRow and passes this lambda in probably needs a look, to make sure it now hands over a real FlowRowScope. The kind-to-constructor pairing is unchanged, and the casts still depend on it. Beyond compiling, a UI test should pin down that both forms render one checkbox per option with the right checked state, and that tapping a tag fires the expected selection callback.